The restore list adapter still wires its download buttons through the old `AppClickListener`. Other screens, such as the restore detail activity, are moving to the shared download click processor. The list should use that same handler, so that clicks on restore entries behave the same way on every screen, and the old listener can eventually go away.

Right now `AppRestoreAdapter` sets each row's download button listener to `AppClickListener`. It passes the hosting `FragmentActivity`, the row's `appInfo`, a `WeakReference` to the adapter's listener, and a boolean `false`. `AppRestoreDetailActivity` builds the same listener with `true` and is being moved over to `AppDownloadClickProcessor`. If the adapter keeps the old class, the project stays split between two click paths, and the old import can't be dropped.

So I'm swapping the import and the constructor call. The processor takes the activity, the app info, and the weak listener reference, and its fourth argument is a list, not a flag. I'll pass an empty `ArrayList<Any>()`, as the detail activity does. The old `false` had a meaning, and whether the new processor needs anything in that list to match it still needs a look before I rely on it. Keeping the `WeakReference` means the row still doesn't hold the listener strongly. A test should pin down that tapping a row's button reaches the processor with that row's `appInfo` and still notifies the listener.